Several boolean locals in the crossword activity have cryptic names such as `rb`. They appear in the answer-checking text watcher, in `isPairResolved`, and in `areCurSelPairsResolved`. A reader has to trace each use to work out what the flag means. The same short names show up elsewhere, for example in the dictionary web view. These flags should get names that say what they hold, so the resolution and answer-checking logic reads clearly. Behaviour must stay exactly the same.

In `afterTextChanged`, `rb` holds the result of `answerValidate(text, pair.word)` for each selected pair. When it is true, `showWord(pair)` is called, and the result is OR-ed into `isOK`. So I'll call it `isRight`. In `isPairResolved`, `rb` starts false and is returned early as soon as a pair's word is missing from `getResolved(false)`. It is set to true only after the loop, so it means every pair is resolved, and `allResolved` fits. In `areCurSelPairsResolved`, the flag is set to true only when `curSelPairs` is non-null and non-empty, then AND-ed with `resolved.contains(p.word)` for each pair. It is also an "all resolved" flag, so it gets the same name. The null and empty case still returns false, as the doc comment says.

I could also tidy the code itself. `isPairResolved` could return literals, and `areCurSelPairsResolved` could use short-circuit `&&` and `||` instead of `&` and `|`. But the loop in the text watcher calls `showWord` for every matching pair before the OR, so short-circuiting there would not skip it. I'm keeping this a pure rename so behaviour can't drift. The same rename treatment goes to `b` and `rb0` in the web view class, which become `exists` and `found`. No test should change. Any existing test of answer matching and pair resolution, including the empty-selection case, should still pass unchanged.